The lazy-list item renderer that draws certificate cards (kind 0) and course cards (other kinds) talks to the composition runtime through short, unclear method names on an opaquely named composer type. Nobody can tell at a glance which call opens a group, which closes it, which reads the cache and which compares inputs. That makes it hard to check that groups stay balanced or that click handlers are cached correctly. The wanted outcome is the same rendering and caching behaviour, written against readable, descriptively named composer operations, in step with the other screens moving the same way.

Today each branch of the renderer casts its third argument to O.p_2 and calls single-letter methods on it. Going by their use, f and d feed the change flags, y gates skipping, R opens a group and p(false) closes it, H and b0 read and store a cached value, h is a second comparison, k reads a theme local and M skips to the end of the group. The logic is sound, but a reader has to infer every meaning, and the same composer is being given readable names in the other screens (BoardEntryRow, ContentItem, PanelContent). I want this renderer to match them so that one vocabulary covers the whole UI layer.

The fix is a one-to-one rename rather than any restructuring. The code itself would allow a tidier shape, for example folding the two nearly identical branches into a shared helper, or replacing the hand-computed flag masks with something clearer. I am leaving both alone. The masks (6, 48, 147, 146) and the group keys (-1405461724, -2123540860, 2019937921, -1735954729) must stay byte-for-byte the same, because the slot table depends on them. Merging branches would alter the group structure, and that risks breaking recomposition. The renaming is therefore mechanical: changed for f and d, getSkipping for y, startReplaceGroup for R, endReplaceGroup for p(false), rememberedValue and updateRememberedValue for H and b0, changedInstance for h, consume for k, and skipToGroupEnd for M.

The place that needs real care is the input comparison for the cached click actions, because the two branches are not symmetric. In the certificate branch the Context goes through h and the Certificate goes through f. So the context becomes changedInstance and the certificate becomes changed. In the course branch it is the reverse: the onCourseClick callback uses f and the CourseCard uses h, so they become changed and changedInstance respectively. If I flip either pair, the code still compiles, but the handler would be rebuilt or kept under different conditions than now. The comparisons against emptyMarker also stay as they are.

Group balance is the other edge case. Each branch opens two replace groups: the outer one and the one around the cached action. Each branch closes the inner group after storing the action and closes the outer one after drawing the card. Since p was only ever called with false here, each p(false) maps straight onto endReplaceGroup, giving two starts and two ends per branch. The skip path still does nothing but skipToGroupEnd.

Besides the import of the new composer type, nothing else in this file has to move. The calls to L.Y0_2, W.f_2.b and CourseCardViews.CourseCardRow already take the composer as a parameter, so they probably need their signatures to accept the new type. I still need to check that in those files and that the composer cast in obj3 lines up with what the lazy list passes in. The O.p_2 import may become unused here as well.

A test should pin down behaviour rather than names. Both item kinds should render exactly as before. When the same certificate, context, card and callback are recomposed, the remembered action should be the same instance, and a new list element should get a fresh handler. When the incoming flags report no change and skipping is allowed, the body should not run.